The find-article list fragment drives its refresh layout and article adapter through one-letter methods such as a(), b() and f(). These names say nothing about what happens. Readers cannot tell whether a call appends, replaces or removes items, or whether it ends a load-more with or without more data. Neighbouring fragments and listeners are moving to the readable SmartRefreshLayout and BaseQuickAdapter API, and this fragment should match them. The paging, the ad placement and the click handling should behave exactly as before, only written in terms a maintainer can follow.

At present, initData turns pull-to-refresh off with f(false) and registers a FindArticleRefreshListener through a(). In showArticles, when isRefresh is true the list goes to articleAdapter.a(list). The layout is then closed with a() if the list has items and with b() if it is empty. When isRefresh is false the list goes to b(list). Ad handling in the setup code and in the non-refresh branch calls a(adItem) and then a(2, adItem). The same a() name therefore covers removing one item, inserting at an index, appending a list and finishing a load. The comment above the branch repeats the cryptic a() and b().

Each call maps to one descriptive method. f(false) becomes setEnableRefresh(false), and the listener setter becomes setOnLoadMoreListener, because FindArticleRefreshListener now implements OnLoadMoreListener. The layout's a() and b() become finishLoadMore and finishLoadMoreWithNoMoreData. The adapter's a(adItem) is remove, a(2, adItem) is addData at an index, a(list) is addData(list) and b(list) is setList. The ad is removed before it is re-added, so it is not duplicated. The item click listener is registered with setOnItemClickListener. I am keeping the structure as it is rather than folding the two copies of the ad loop into one, so this stays a pure renaming.

The names have to match real semantics. The isRefresh branch appends with addData. The other branch replaces the list with setList and then places the ad at adapter position 2, but only when the new list has at least two items. I should confirm that remove on an item not currently in the adapter is harmless in this library version, since the setup path can reach it before the ad was ever added.

The refresh listener now reads pageNo, presenter, findInfo and articleTypeIndex directly and no longer goes through static accessors. Those fields probably need to be reachable from the listener's package, and that needs a look. The comment also has to name the new finish methods. A test should check three things: a non-empty page ends in finishLoadMore, an empty one ends in finishLoadMoreWithNoMoreData, and the non-refresh path replaces the list with the ad at position 2.